When a drag starts on a child item, such as a button or card, inside the inner nested list, the list never takes over the gesture. The child keeps the touch and the list does not scroll. Starting a drag on a child should scroll the list normally, and taps on children should still reach them.

Today `onInterceptTouchEvent` feeds each event to `onTouchEvent` so the direction handling runs, then always returns false. The list therefore never steals a gesture that began on a child, so dragging from a child does not scroll. The fix is to return `super.onInterceptTouchEvent(e)`. RecyclerView's own intercept logic claims the gesture once the touch passes the slop and scrolling begins, and leaves taps with the child.

One catch: calling `onTouchEvent` from the intercept path would also call `super.onTouchEvent`. That would drive RecyclerView's scroll state machine twice per event, once there and once in `super.onInterceptTouchEvent`. I set an `intercepting` flag around the call and make `onTouchEvent` skip the super call and return true while the flag is set. That way only the direction handling runs. The flag has to be cleared right after the call. A test should check that a tap on a child still clicks it, and that a drag started on a child scrolls the list and keeps the custom direction behaviour.